Device registration has two failure points. When the printer check returns with no result data, the activity crashes. Pressing back never returns the cancelled result to the caller. Both should be fixed: missing data should be treated like any other non-success value, and back should deliver the cancellation.

In the result handling for the printer check, the code reads "printer_result" straight from `data`. When the launched activity finishes without setting an intent (for example, the user backs out of it), `data` is null, and the call throws. The comment already says that any value other than 1 leaves `cashModuleId` unchanged. So the simplest fix is a null guard that falls back to -1. The null case then lands in the same "not enabled" path as other values, with no new branch. Hiding the progress bar already happens before the read, so that stays.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity before `finishWithResult` sets RESULT_CANCELED with id -1. I'll check whether `finishWithResult` also calls `finish()`. If it does, the later super call is probably harmless.

Tests should cover two things. First, a null intent on the printer result leaves the cash module hidden and does not crash. Second, pressing back returns RESULT_CANCELED to the caller.